The data binding model for the single_shift_date_time layout refers to Epoxy and data binding through short, unclear names: it extends `l`, implements `c0<l.a>`, overrides `h4`, `i4`, `t3` and `R3`, and calls `binding.E`. These names do not match the public API of the Epoxy library or of `ViewDataBinding`. That makes the model hard to read and hard to check against the library. The model should be expressed in terms of the real Epoxy and data binding API names, and its behaviour should stay exactly as it is. The same applies to the sibling binding models in this package.

Today `SingleShiftDateTimeBindingModel` binds five variables: shiftDate, showIcon, shiftDateCountdown, shiftTime and timeOfTheDay. In the full bind it sets them in that order. If any set call returns false, it throws an `IllegalStateException` whose message names the attribute. In the diffing bind it falls back to the full bind when the previous model is of another type. Otherwise it resets only the variables that differ, and two nulls count as unchanged. Every setter calls the mutation hook before it assigns and returns `this`. The logic is fine. The problem is that all of it is written against names such as `l`, `c0`, `u0`, `y0`, `r`, `h4`, `i4`, `t3`, `R3`, `o0`, `e3`, `n3`, `o3`, `S3`, `I3`, `Q3`, `A3`, `B3`, `L3`, `M3` and `binding.E`. Why they look like this is unclear to me. What matters is that they say nothing about intent, and I cannot match the overrides to the Epoxy base class contract.

The fix is to map each name to its Epoxy or data binding counterpart and change nothing else. The base class becomes `DataBindingEpoxyModel`, and the interface becomes `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The listener fields become `OnModelBoundListener` and `OnModelUnboundListener`. The two bind overrides become the two `setDataBindingVariables` overloads. The layout getter becomes `getDefaultLayout`. Unbind, `handlePostBind`, `handlePreBind` and `addTo` with `addWithDebugValidation` follow, along with `validateStateHasNotChangedSinceAdded`, `onMutation`, `spanSizeOverride`, the two `id` overloads, `onVisibilityChanged` and `onVisibilityStateChanged`. Each `binding.E` becomes `binding.setVariable`. I rename rather than rewrite the model by hand with new structure. A rename keeps the equality logic, the variable order, the exception messages and the diffing conditions identical, so a reviewer only has to check the name mapping.

Some details have to survive the rename. `setIdCharSequence` currently calls `B3(key)`, and it must land on the `CharSequence` overload of `id`, not the `long` one. `unbind` must still call super before it notifies the unbound listener. The post-bind hook must still run the bound listener before the state validation, and it must keep the message "The model was changed during the bind call." The pre-bind message also stays word for word. The nullable `Boolean` for showIcon is still passed boxed, null included. The setter Javadoc that names the mutation hook should name `onMutation()` so it stays accurate.

The imports change as well. `EpoxyModel` is needed for `EpoxyModel.SpanSizeOverrideCallback`, and `EpoxyViewHolder` is also imported. The imports for `w` and `z` go away with the others. However, the diffing bind parameter and the pre-bind `state` parameter are still typed with those short names. I need to confirm that every remaining reference still resolves once the imports are replaced. I also need to check the comments that still mention `binding.E` or `S3` and decide whether to update them.

The same mapping applies to the sibling models in the package: `GroupDetailLocationNameBindingModel`, `DetailLocationTextBindingModel`, `DetailLongTermTenderArrowBindingModel` and others. Their imports, base types, listener fields and bind overrides follow the identical pattern. I should apply the mapping consistently, so that the builder interfaces and the controllers that use these models keep compiling against the same method names.

A test should pin down that behaviour is unchanged. Binding into a layout where a variable is missing must throw the `IllegalStateException` naming that attribute. Variables after the failing one must stay unset. The diffing bind against a model of the same type must call `setVariable` only for fields that differ, and a previous model of a different type must trigger a full bind. Each setter must trigger the mutation check after the model has been added. The bound and unbound listeners must be invoked with the model and holder, and the bound listener must receive the position.